When a user accepts the privacy terms on the splash screen for the first time, the app still skips the bitmap cache setup and the installed-app scan until the next cold start, because onCreate only runs them if consent was already stored. The cleanable-size figure and anything waiting on the scan-complete notification stay empty for that whole first session. Once the user agrees, that deferred startup work should run right away in the same session. The application class should also keep compiling against the current utility and event-bus APIs that the rest of the app now uses.

Right now onCreate reads the consent flag once into privacyAccepted. Only when it is true does it call BitmapCache.init() and the app-info scan, and pick full rather than limited Umeng init. Nothing runs that work later. So a user who agrees on the splash screen goes through the first session with no bitmap cache, no stored waitPhoneCleanSize, and no TaskIdValue(10021) announcement. The scan thread calls AppUtils.initAppInfo, stores getCleanableSize() through AppPrefs.instance.setWaitPhoneCleanSize, and then posts through c_2.f().t(...), an event-bus entry point whose name is unclear.

I want a public method on App that does exactly what onCreate skips, BitmapCache.init() followed by initAppInfoAsync(), so SplashActivity can call it once the user agrees. I prefer this to re-running parts of onCreate or copying the two calls into the activity. It keeps the list of consent-gated work in one place next to the code that skips it. I leave out the Umeng switch. Whether SplashActivity should also call UmengInitializer.initFull after consent still needs a look there. This method should stay limited to the cache and the scan.

The other files have moved to Kotlin objects and properties, so this class has to follow. That means AppPrefs.agreePrivateFlag, AppPrefs.adConfig and AppPrefs.waitPhoneCleanSize, plus DeviceUtils.getMetaDataString, JsonUtils.parseClass and the UmengInitializer object with preInit, initLimited and initFull, all without `.instance`. The scan entry becomes AppUtils.scanInstalledApps. The event import becomes org.greenrobot.eventbus.EventBus, matching the other screens. For TaskIdValue(10021) I use postSticky. The scan finishes on a background thread at an unpredictable time, and after consent a screen may subscribe after the event fires. A sticky post lets a late subscriber still get it. The channel assignment has to stay before either Umeng call, because channel is a notNull delegate.

Edge cases: if the method is called on a launch where onCreate already ran the scan, the scan and BitmapCache.init() both run twice. So SplashActivity should call it only on the transition from not-agreed to agreed. BitmapCache.init() runs on the calling thread, while the scan still runs on its own Thread. The waitPhoneCleanSize write still happens before the post, so any subscriber reading the pref after the event sees the new value.

A test should pin down several things. On a launch with consent stored, onCreate runs the cache and scan once. Without consent, it runs neither. Calling the new method after consent leads to waitPhoneCleanSize being set and a TaskIdValue(10021) being received, including by a subscriber that registers after the post.